The two navigation handlers in HutPitActivity name their Intent with a single cryptic letter, and the button lookups in onCreate still carry explicit Button casts that findViewById no longer needs. I want this screen tidied so the code reads clearly, without changing behaviour. Both buttons must still open the list screen with the same "jenis" value they send today.

Both openDebts and openReceivables build an Intent to ListHutPitActivity, put a string on the "jenis" key ("1" for debts, "0" for receivables), and start it. The local is called k, which tells a reader nothing. I'll rename it to intent in both methods. The extras, keys and target class stay exactly as they are. The comment about the two handlers differing only in the "jenis" value stays correct.

In onCreate, btnhut and btnpit are fetched with (Button) casts. findViewById is generic in the current AppCompat API and infers the type from the assignment target, so the casts are redundant. I'll drop them, assuming the project compiles against an SDK where that holds. The listener wiring and the hidden debts button are untouched. This is a pure readability cleanup with no behavioural change, so existing behaviour is the test: tapping the visible receivables button should still launch the list with "jenis" set to "0", and openDebts should still send "1".